The order request builders hand back a plain, untyped request. Nothing says what each endpoint returns, so whoever sends the request has to know the response model and decode into it, and a mistake only shows up at runtime. The request type and its factory methods are now moving to a form that carries the expected response type, so these builders no longer fit. I want every order request (create, update, payment, fetch, latest, post-submit, check-in, receipt email, cancel) to declare its response type. Endpoints, auth, bodies, headers and query parameters must stay the same.

Every function in OrderApiRequests currently returns a bare ApiRequest. Each one builds it through ApiRequest.get, post, put or delete, using DXE auth. The URL comes from either ApiEndpoint.X.resolvedUrl(env).url or buildRouteUrl(ApiRoute.Order, env, path).url. The body is passed as requestBody, and createOrder and updateOrder also pass customHeaders. The result says nothing about what the server sends back, so callers probably decode by convention. The factory methods are also moving to a new shape: the URL is a String, the body argument is named body, the headers argument is named headers, and the request is parameterized by its response type. The group order, rewards and vehicle builders are being moved the same way, so this file has to follow.

The main work is picking the right response type for each request. createOrder and updateOrder produce a RemoteOrder. The payment update, getOrderById, getLatestOrder and both post-submit updates return OrderResponse. Check-in returns CheckInResponse. sendEmailReceipt and cancelOrder return nothing useful, so they become ApiRequest<Unit>, which matches how the other builders type their no-content calls. I write the model types fully qualified in the return positions instead of adding imports. That keeps the file's import block as it is and matches the style used in the sibling builder objects. Before settling these types I still need to check each one against what the callers decode today, so that no call site quietly changes what it expects.

For the URLs, I take toString() of the resolved value instead of reading .url. The new factories want a String, and the sibling files switch the same way. I assume toString() on the resolved URL gives the full address, the same text that .url gave. That needs a look at the resolved URL type, because a type that prints differently from its url property would break every request at once.

Some edge cases need care. Check-in does not send the OrderRequest. It sends a map built from listOfNotNull pairs, so null fields are left out entirely. Only the argument name changes to body, and that filtering must stay exactly as it is. The receipt email posts a bare Any() with no fields. getLatestOrder adds its query parameter only when includeOrdersCheckedInWithinLastSeconds is greater than zero. The confirmed post-submit variant still passes userConfirmedOrderChanges as "true". None of this logic changes. Only the named arguments move to body and headers, plus the URL conversion and the return types.

There is other work outside this file. Whatever sends these requests and the callers of these functions probably have to accept the typed request and use the declared type instead of decoding it themselves. Other request builder objects not covered here probably need the same treatment, or the project will not compile against the new factory signatures. Anything that stored these results as plain ApiRequest, such as fakes or test doubles, will need a type argument.

A test should pin down, for each builder, the HTTP method, the exact URL string for a given environment and order id, and the DXE auth type. It should cover the body for createOrder and updateOrder and check that customHeaders end up as the request headers. It should check that the check-in body holds only the non-null keys out of the fields it picks. It should check that getLatestOrder has no query parameter when the argument is zero and has one when it is positive, and that the confirmed post-submit request carries userConfirmedOrderChanges set to "true". The response types are enforced by the compiler, but a compile-level assignment to the expected ApiRequest type in the test would guard against someone loosening them later.